Two fragment tests, the shortcuts test and the profile test, each carry their own private copies of the same helpers. One names the screen the app started last, with its "code" extra. The other fakes a pull-to-refresh drag. The copies have already drifted: the profile test's drag also idles the main looper afterwards. The base test class's cleanup also has a hand-written wait-for-pending-calls loop beside the waiting helper it already offers. The helpers should live once in the shared base, so new tests can reuse them and the copies cannot drift further.

Today the shortcuts and profile tests each define `started()` and `pullDown(View)` privately. `started()` reads the next started activity from the shadow of `app`, keeps the short class name after the last dot, and appends the "code" extra when it is non-zero. `pullDown` sends a down event, twenty moves 30 pixels apart, and an up event at the view's horizontal middle. Both helpers only depend on things the base class already has, so I'll move them into AppTest. `started()` becomes protected and `pullDown` protected static, with the `SystemClock` and `MotionEvent` imports going to the base as well. The subclasses then drop their copies and their now-unused imports.

The catch is the profile test. Its `pullDown` also idled the main looper in 10 ms steps, 100 times, after the drag. The shortcuts test's version did not. I'll keep the shared helper to the touch events alone and move that idling loop into the profile test, right after the drag and before it awaits the VIP line and checks the "vip" preference. That keeps the test's behaviour without forcing the extra idling on every caller.

In `forgetApp` the current loop runs until `callsInFlight()` is false or ten seconds pass. Each round it idles the main looper and sleeps 20 ms. Because `busy` is read before the idle, there is always one more idle after the calls clear. I'll replace it with `await(() -> !callsInFlight())` followed by one explicit idle, so late replies still land in this test's app. I still need to check how `await` behaves on timeout. The old loop gave up quietly after ten seconds, and `await` probably fails the test instead, which would surface stuck calls rather than hide them. The existing shortcuts and profile tests, run unchanged apart from the moved idling, should pin down that the shared helpers behave as before.